Several test classes repeat the same wait: block until the networking client has no running calls, then idle the main looper. DistributorJobsTest keeps its own private copy, and others write it inline. I want one shared wait that every test can reuse, so the suites stay consistent and stop drifting apart.

The private settle in DistributorJobsTest waits on ANRequest.client().dispatcher() until runningCallsCount() reaches zero, then calls idle(). leaveBeforeTheReply writes the same two steps inline. TopUpAndRequestsTest and RechargeJobsTest also inline the await plus shadowOf(Looper.getMainLooper()).idle(). AppTest.whileDown already does this wait between stopping and restarting the server. I'll pull that block out of whileDown into a public static settle on AppTest and have whileDown call it. Then I'll delete the private copy here, since a private static method of the same name would not compile against the public one it tries to hide.

Inside this file, leaveBeforeTheReply becomes a single settle() call. The existing callers of settle here should still compile against the inherited method, but I still need to check them. The other classes no longer need their Looper and ANRequest imports, so those go. The double-tap test in RechargeJobsTest also gains a settle before awaitText, so the requests in flight land first. Behaviour should stay the same: the same dispatcher wait and the same main-looper idle. Apart from the added settle in the double-tap test, only where the wait lives changes, so the existing tests passing is the check.